In the quotes dialog each quote row only opens its page, and a separate trash icon deletes it. Users want to share a single quote with its chapter, the way "Share all" already formats quotes. They also want deleting moved to a long press on the row, still behind the confirmation dialog.

Right now QuotesDialog builds each row inline inside items(groups). A tap on the column launches onAction(pageIdx) in a per-row scope, and the delete icon stores the group's ids in pendingDelete and sets showDeleteDialog. ReaderItemContent is meant to render such a row, but its signature doesn't fit. The labels are Strings rather than BookRef pages, and onItemAction has an unclear type `to` where it should be suspend (Int) -> Unit. collapsedState is a Boolean when it needs to hold the pending ids, a MutableState<List<Int>>. It also tries to extend a @Composable LazyItemScope.(Int) -> Unit and override invoke. I'll drop that supertype and make invoke a @Composable operator fun instead, so the dialog can call row(this, i) from items(groups.size).

The dialog has to expose showDeleteState and pendingDeleteState as MutableState objects so the row can write to them. A long press fills in the pending ids and opens the confirm. The share icon sends "\"quote\"\n— chapter" to the chooser. Tests should pin down three things: the long press triggers the confirm and the delete, the exact share text, and that quotes are now displayed in curly quotes.